In ViewFinder, tag 0 looks up the parameter group title with a hard-coded numeric resource id. Any change to the generated resource ids silently breaks it, and the lookup returns null. It should reference the layout id by name, like the other tags do.

ViewFinder maps integer tags to findViewById calls on the held view. Tags 1 through 3 already use named constants such as R.id.cv_item_device_parameter_stack_header. Tag 0 still passes the literal 2131231452 for a TextView. That number only matches while the resource table is generated with the same ordering. Once the ids shift, the call finds nothing and returns null, and the cause is hard to trace. The comment above it even warns that the literal must match an id in the layout. I will swap the literal for R.id.parameter_group_title. R is already imported here, so nothing else in this file needs to change.

I am not building a lookup table or resolving names at runtime. A compile-time R reference matches the neighbouring branches, and it fails the build if the id disappears. The comment gets reworded to drop the mention of a literal.

The same cleanup is happening across other adapters, fragments and view holders, where literal ids, layouts, colors and strings become named R references. I still need to confirm that parameter_group_title exists in the layout inflated here. A test should inflate that layout and check that tag 0 returns a non-null TextView.